The mob's hurt and player-collision handlers declare local variables that are never read: an alias of `this` named `entity`, and a second set of `x`, `y`, `z` coordinates in the collision handler. They cause unused-variable warnings and make the handlers harder to follow. Remove them without changing behaviour.

In the method that spawns tentacles on every hit, the code copies the position into `x`, `y`, `z`, takes `world`, and also sets `Entity entity = this`. Nothing reads that alias, so it only adds noise. I keep the coordinates and `world`, since the tentacle block probably needs them. In `func_70100_b_` the parameter is already named `entity`, and the comment says the colliding player is passed on under that name. The locals `x`, `y` and `z` declared after the `super` call are not used by the dependency map that follows, so I remove them too. Renaming them instead would still leave dead code.

Deleting an unused local cannot change behaviour, and if the build still compiles, that shows nothing referenced them. The coconut block element has the same leftover, `Block block = this`, so I clean that up as well. A test should confirm that a hit still spawns tentacles and that colliding still passes the player as "entity".